The members injector for MyForumAnswerFragment names its adapter provider and its static inject method after "myAnswerAdapter", but the field it writes is mAdapter, and its own field signature says so. The sibling injectors for the posting and trends fragments and for the promote-data and customer-scene activities have the same kind of drift. The names should follow the injected field, so that reading either the injector or the component that calls it tells you plainly which field is set. Injection behaviour must not change.

Right now the injector holds a Provider<MyAnswerAdapter> called myAnswerAdapterProvider. injectMembers first hands the presenter to BaseFragment_MembersInjector.injectMPresenter, then calls injectMyAnswerAdapter, which assigns instance.mAdapter. The @InjectedFieldSignature already points at MyForumAnswerFragment.mAdapter. So apart from the method's own parameter, the method name and provider name are the only places that still say "myAnswerAdapter", and they no longer match the field. That is the cause of the confusion.

I'll rename the static method to injectMAdapter, matching the injectMPresenter pattern the base class uses. I'll rename the provider field and the constructor and create parameters to adapterProvider. I could rename only the method, but a provider name that still points at the old field is the same confusion one level down. I'm leaving the method's parameter named myAnswerAdapter. It is local, and renaming it changes nothing for callers. The order stays as it is: presenter first, then adapter, with one get() per injection. The mAdapter field still has to stay non-private and in the same package, because it is assigned directly.

injectMyAnswerAdapter is public static, so every caller breaks on the rename. DaggerMyForumAnswerComponent.injectFragment calls it directly and has to switch to the new name. The other forum and "me" injectors get the same treatment. The trends fragment's field is named adapter, so its method becomes injectAdapter rather than injectMAdapter. I'd still search for any other references. A test should check that injectMembers and the component's injectFragment both leave mAdapter set to the provided adapter, and the presenter set as well.